The meeting engine's methods are named for things they don't do. `joinChannel` only reports a login. `startPush` and `stopPush` create or join a room. `isRemoteVideoMuted` and `isRemoteAudioMuted` leave or log out. Callers like MeetingJoinHelper read as nonsense and invite misuse. Rename these operations so each name says what it does.

MeetingJoinHelper calls `joinChannel(null, null, null)` after registering its listener, and in the Agora engine that call only fires `notifyLogin`. Later, a host calls `startPush(joinParams)` and an audience member calls `stopPush(joinParams)`. Both go to the same private `join`, with a boolean that decides whether `onCreateRoom` or `onJoinRoom` is reported. Leaving is just as misleading: `isRemoteVideoMuted` and `isRemoteAudioMuted` are really leave-room and logout. The interface javadoc describes the old meanings ("推音视频流", "是否静音远端视频"), the boolean parameters are called `videoMute`, and the event handler field is called `videoJoin`.

I'll rename across the interface, the Agora engine, the event handler field and setter, MeetingManager, this helper and the tests, to `login`, `createRoom`, `joinRoom`, `leaveRoom` and `logout`. Behaviour stays the same. Here, host and audience map to `createRoom` and `joinRoom`, with roles set as before. The test should still check the event order: login, created, joined, left, offline.